The trip screen's Done/Cancel sheet builds its header from the header-model types the sheet code provides. The modal sheet path, meaning its update holder and ModalSheet, still takes an unclearly named header type. The trip screen's header should flow through to ModalSheet unchanged, and the header's title and text buttons should show above the sheet content.

ModalSheetUpdate stores the sheet's header as sheetModel, typed as l4.e_2, and takes it in its constructor. MapSheetLayout.ModalSheet takes that same type. Meanwhile the trip screen builds a SheetContent (title, optional start MapIcon, end MapIcon) and passes it to BottomSheetKt.TitledBottomSheet, which forwards it straight to ModalSheet. With the old parameter type, that hand-off does not match. I'm changing the field and constructor parameter to app.sheet.model.SheetContent, alongside the matching ModalSheet signature.

I'm retyping the holder rather than adding a conversion from SheetContent to the old type. The trip screen builds SheetContent directly, and the header-drawing code, such as ButtonLabel reading MapIcon.label, already works in the new types, so keeping two models would only duplicate state. The start button is optional, so whatever draws the header needs checking for a null startButton. I also still need to find any other callers or code that build or read l4.e_2 for this sheet. A test should open the trip sheet and check that the title and both button labels appear, and that tapping Done or Cancel runs its action.